In the game listener, the hidden-prize board is held in a field called `inv1`. Next to `inv`, `game` and `gameSet`, that name says nothing about its role. The board holds the gold blocks and values that a player uncovers by clicking the matching slot on the visible board, and it is opened as the end-of-game view. When reading the click handler or the prize generation, it is easy to mix it up with `inv`. Please give this inventory a name that says it holds the hidden prizes. Nothing should change for players.

Each player has four inventories, kept in the `invs` map under the player's name. The per-player setup loads them into the shared fields: the 54-slot "Game" board goes to `inv`, the 54-slot "GameEnd" board goes to `inv1`, and the two 9-slot inventories go to `game` and `gameSet`. `inv1` is the hidden layer. `onGameList` clears it and fills it with up to ten randomly placed gold blocks whose display names carry the prize values. The click handler checks `inv1` at the clicked slot. If a gold block is there, it copies the name onto a gold block placed in `inv` and swaps the hidden slot to a structure void marked "Gefunden!". A scheduled task later opens `inv1` for the player.

The code already works. The trouble is the name. `inv` and `inv1` read like two copies of the same thing, yet one is the visible board and the other holds what is hidden under it. The comment in `onGameList` even has to explain that hidden prizes go into `inv1`. I'll rename the field to `prizes`, which matches the existing comment "each player has their own board, prizes, offer and settings".

I could also rename `inv` to something like `board`, or swap the array of four for a small holder class. Both would touch more code and go beyond what is being asked. Renaming the one unclear field keeps the change small. It also keeps the order in the `own` array and the inventory titles exactly as they are. The title "§2GameEnd" stays, so any code that matches on inventory names still behaves the same.

Every reference to `inv1` has to change together. That covers the field declaration and the assignment from `own[1]`. It covers the null check, the display-name copy, the type check and the `setItem` in the click handler. It covers the `clear()` and both `setItem` calls in `onGameList`, and the `openInventory` call in the delayed task. The comment about hidden prizes should name `prizes` too. The field is public, so I still need to search the rest of the project for any outside access to `inv1`. A miss there would fail to compile, not fail quietly.

There is one naming clash to check. Inside the click handler and `onGameList`, no local variable or parameter should already be called `prizes` and hide the field. From what I can see in these methods, the locals are `i`, `Grau`, `Graumeta`, `voide`, `voidmeta`, `r`, `intr` and `rnint`, along with the parameters `p`, `head`, `preis` and `Maxwin`. I'll still let the compiler confirm that.

Players should see no difference, so a test should pin down the behaviour the rename must keep. After `onGameList`, the 54-slot end board for that player holds gold blocks carrying the prize display names. Clicking a slot on the game board that sits over a gold block puts a gold block with the same name into the visible board and a "Gefunden!" structure void into the hidden board. The delayed task opens that same end inventory. Since two players must keep separate boards, the test should also use two players and check that their prize inventories are separate objects.